In the ware item list, the "(N行)" line count shown in each row's description can be wrong. When several rows load at once, a row can show another row's line count. Each row should always show the count for its own hz_file. Separately, the xxbj9 view never gets the "#B3E5FC" background, because the call meant for it is applied to ware_item_v again.

Right now `hs` is a static field, per the old comment. Each row's background work resets it to 0, counts the pieces that zf.fg returns for hz_file split on "\n", and then posts a Runnable through gj.jmxc. That Runnable reads `hs` when it finally runs. The rows' threads run concurrently, so another row can reset or increment `hs` between this row's count and the UI post. The wrong number then gets rendered into wb3.

Resetting the field more carefully or synchronizing on it would only shrink that window. The value really belongs to one row, so I'll make `hs` a local variable. I'll copy it into a final `lines` before building the Runnable, because the anonymous class can't capture a local that is mutated in the loop. The static field is probably still declared in the class, and I'll check whether anything else uses it. The same pattern exists in ware_item_ec and collector_item, so they get the identical fix.

In the styling block, `st.xxbj(view, R.id.xxbj9)`'s result is discarded and `xxbj7.bwxgys` is called twice. I'll keep the handle in its own variable and colour that one.

A test should load several rows with different line counts in parallel and assert that each row's wb3 shows its own count. It should also check that xxbj9 ends up with the colour.